Developer options cannot be unlocked. The settings screen and the notes settings panes read a single "developer options unlocked" flag from the shared flag store, but nothing ever sets it, so it always stays false. The settings list also has no About entry that would offer the usual unlock gesture. Add an About item that shows the About card. Tapping the version seven times should unlock developer options for the rest of the process, and the card's messages should appear in the screen's snackbar. This matters because the developer-only panes are unreachable until then.

Right now `SettingsFlagStore.b` is a bare `MutableStateFlow(false)` exposed as a `StateFlow`, and nothing writes to it. Everything that gates developer options, including `ComposeHelpers.SettingsScreen`, collects that flag with a default of false, so the gate never opens. This file already collects small callbacks and layout helpers for these screens (`ComposeSettingsRow`, `applyKeyHash`, `SectionToggle`). That makes it the natural place for the About item's pieces.

In the store I keep a private mutable flow and expose it as `b`, with an `unlock()` that sets it to true. I am not persisting it. The dev_mode_prefs store shows no key for it, so inventing one would be guesswork. The unlock therefore lasts for the process.

Next comes a small `DevOptionsUnlock` class wrapping `store.unlock()` as a `() -> Unit`, so the tap handler can call it on the seventh tap. Then `AboutSettingsItem`, a `Function3<LazyItemScope, Composer, Int, Unit>`, so it can be handed to the lazy list as an item body. It holds four things: the unlocked `State`, the store, the `SnackbarHostState` and a `CoroutineScope`. It calls `Objects2.ShareDiagnosticsSection` with these arguments:
- a no-op for the links slot,
- a message callback,
- `null`,
- the unlock,
- `unlocked.value`,
- two `true` flags.

The message callback launches `showSnackbar(message.toString(), null, false, SnackbarDuration.Short)` in the scope. Showing a snackbar suspends, so it cannot run inline from a click. I read `unlocked.value` inside the composable body so that recomposition picks up the change after unlocking. That lets the card's later taps report that options are already unlocked rather than unlocking again.

For skipping I follow the usual pattern: execute when `(changed and 0x11) != 0x10`, otherwise `skipToGroupEnd()`. `shouldExecute` needs an opt-in to `InternalComposeApi` at file level.

The links row only reaches a body that does not exist yet, so a no-op is honest for now. Inside `Objects2`, the About card is still wrapped with `UnwrittenComposables.box`. It should go through `ComposeHelpers.CardContainer` so the card actually renders.

Separately, `DevicePairingAction`'s default branch hands its flag to `AppUiHelpers.ensureState` before reporting false. I am adding an `ensureState` here and pointing that branch at `DevOptionsParts.ensureState`. The `AppUiHelpers` version's body is not in the first commit, so there is nothing to check before I retire the reference. The body I write clears the flag to false. That is a judgement: kinds 0 to 2 of that action clear the same flag, so matching them is the least surprising choice. Nothing builds the action yet, so the risk is low.

Tests should pin down the following:
- `b` is false initially, becomes true after `unlock()`, and stays true on repeated calls.
- `DevOptionsUnlock` invokes the store.
- `ensureState` leaves the state false whether it started true or false.
- A UI test, if feasible, taps the version seven times, sees the flag flip, and sees a snackbar message appear.